The view model actions in ActionHandler launch their coroutines through an opaque call, lS_2.AH(model), which is imported from androidx.lifecycle. A reader cannot tell from this that deletion, selection and document opening run on the view model's own lifecycle scope rather than on the composition scope held in scopeRef. The same unclear call appears in other handlers across the project. The launch sites should state plainly that they use the standard view model scope, so that the code is easier to read and review. Which scope each action runs on must not change.

In ActionHandler, each handler that needs work tied to the view model starts it with Zt.ZVp_2.NUB(lS_2.AH(model), …). There are four of them: DeleteCommunication with ChatViewModelCoroutine, the selection branch with SelectCommunicationCoroutine, DeleteDocument with ViewModelCoroutine, and OpenDocument with ContextCoroutine. Pane navigation instead goes through scopeRef. The comment on the delete branch already says that deletion runs on the scope from lS_2.AH(model), not on scopeRef. So the difference between the two scopes matters here, and the unclear name hides it. lS_2.AH takes a view model and returns the scope used for launching, so it is probably the viewModelScope accessor under an unclear name.

Since this is Kotlin, I would write model.viewModelScope and change the import to androidx.lifecycle.viewModelScope. The Java callers elsewhere cannot use the extension property directly, so they call ViewModelKt.getViewModelScope(viewModel). In the same files their Zt.d_2 local job variables become kotlinx.coroutines.Job, because they read job fields that hold what NUB returns. I am not adding a helper or a wrapper. I am also leaving the NUB launch call unnamed for now. This pass only clarifies the scope argument, and mixing both would make review harder.

The names must match across files. Wherever lS_2.AH is still used, I have to check that it is removed or updated together with the import. The comment in the delete branch mentions lS_2.AH(model), so it has to say model.viewModelScope instead. Otherwise it describes code that no longer exists. The order inside the selection branch stays the same: savedStateHandle saves "selectedCommunicationId" first, then the load starts on the view model scope, then navigation starts on scopeRef. The check for whether the deleted item is the selected one is also unchanged.

This should not change behaviour, so a test should fix the scope each action uses. Deleting or opening a document should launch on the view model scope, so the work stops when the view model is cleared. Pane navigation should still run on scopeRef. Selecting a communication should save the id before the load starts. Deleting the item that is on screen should still trigger pane navigation, and deleting any other item should not.